The second sign-up screen (nickname, sex, birthday, height, weight) is wired to its presenter through a view contract borrowed from the goal screen. Its callbacks are named for titles, units, goals, days and progress, and the loading callbacks do the opposite of what they say: the one named "show loading" closes the dialog, and the one named "hide loading" shows a network error. The presenter's name, with a trailing "2", says nothing either. I want the presenter and the contract to describe this screen, with callback names that say what they do, so the code can be maintained safely.

Right now GuideSetUserInfoFragment implements GoalView and is injected with a SignUpPresenter2. In SignUpPresenter2's HandleEvent handler, tags 114 and 116 call view.showLoading() and then showTitle with the unknown-error string. Tag 115 calls showLoading() and then hideLoading(). Tag 119 passes the server's string to showUnit. The weight converter reports its result through showGoal. In the fragment, showLoading cancels the LoadingDialog and hideLoading toasts R.string.network_error. showDays fills the height field in feet and inches, and showProgress fills it as a plain number. The behaviour works, but every name hides what actually happens, so anyone reading the presenter would get the error paths wrong.

I don't want to rename the GoalView methods in place. GoalView probably also serves the goal screen, where showTitle, showGoal and showProgress make sense, and whether anything else implements it still needs a look. Instead I'll give this screen its own interface, SetUserInfoView, extending BaseView. Its methods are showError, showReason, showWeight, showHeightInFeet (feet first, then inches), showHeightInCm, dismissLoading and showNetworkError. I'll also rename SignUpPresenter2 to SetUserInfoPresenter so the fragment, presenter and view share one name. Each fragment method keeps the same body, so this is purely a rename and behaviour should not change.

The presenter rename affects Dagger wiring. The injector for GuideSetUserInfoFragment needs a Provider<SetUserInfoPresenter>. DaggerBandComponent has to import the new presenter and build guideSetUserInfoProvider from a renamed factory, SetUserInfoPresenterFactory, which creates a new instance and injects its members on each get(). While I'm in the presenter, setUnit takes a parameter called Unit. I'll rename it to unit, which means the assignment must go through SetUserInfoPresenter.unit, or the parameter would just assign to itself. That static field is shared by all instances and stays that way. The doc comment on the event handler should also say that tag 119 shows the server's reason. Any other code that refers to SignUpPresenter2 or SignUpPresenterFactory2 will need updating too.

A test should use a mock SetUserInfoView and post HandleEvents. Tags 114 and 116 should give dismissLoading followed by showError with the unknown-error text. Tag 115 should give dismissLoading followed by showNetworkError. Tag 119 should pass the event's string to showReason. A separate test should check that the weight conversion gives showWeight the rounded value for each unit setting.